The stack panel's velocity scan ignores the velocity range typed into the panel. Those two values go into the scan's offset range instead, so traces are filtered by the wrong numbers and the semblance misses the gather's true velocity. The typed range should set the velocities scanned.

Right now the panel reads minOffsetField and maxOffsetField as doubles. The defaults are 1000 and 7000, bounded 10 to 25000 and at most 30000, and the maximum is kept at least 100 above the minimum. Those are velocity-sized values in m/s, and the scan is meant to take them as its velocity range. Instead they go to params.setOffsetRange. Typing 1500 to 3500 therefore keeps only traces with offsets between 1500 and 3500 m. A gather whose offsets run from 100 to 1200 then contributes no traces, and the velocity scan keeps whatever range it had before. The real offset window probably comes from minRangeField and maxRangeField, which are read just below.

The fix is to pass these two values to setVelocityRange. I leave the field names alone, even though they are misleading. I keep setTraceCount as it is, though it should get a look to confirm it really sets the velocity step count. A test should build a SEG-Y CMP gather and open the explorer from the stack menu. It should type velocities 1500 to 3500 in 21 steps with offsets 0 to 2000, and assert that the semblance peaks at the gather's velocity.